MultiRoleHandler is hard to read and maintain because its camera-related roles use types and members with short, unclear names. It is hard to tell what the kind-10 constructor builds, which holder the capture-session methods read their handler from, or what the image-capture success and failure paths update. The failure callback is also not under a recognisable name. The handler should refer to the project's descriptive camera, camera-compat and futures types and their members, with the same behaviour in every role, so it can be reviewed and changed with confidence.

Today the handler's camera roles use names that say nothing. The kind-10 constructor makes a `W4(25)` helper and stores it in `extra`. It takes the loader as a `w_2` if it is one, and otherwise builds one with `w_2.a(context, x.o_2.o())`. It then maps each url to an `a0` built from the context, url, data source and helper. The kind-11 constructor keeps a `CameraCaptureSession` and a `q.m_2` holder, and `captureBurst2` and `setRepeatingRequest2` pass that holder's field `a` as the handler. Both methods also wrap the callback in a `p.h_2` with the executor. The shared callbacks cast `target` and `extra` to `K.i_2`, `u_2`, `O_2`, `J_2`, `I_2` and `h0_2`, and they touch fields like `h`, `d`, `b` and `c`. None of these names shows its role.

The cause is naming, not logic. I want each of these to read as the type it really is: the camcorder profile helper, the supported-surface combination, the camera manager wrapper with the main-thread async handler, the capture-session compat params and their `compatHandler`, and the capture-callback executor wrapper. Kind 5 should read as a `CallbackToFutureAdapter.Completer` set with a `CameraX`. The default path should read as an `ImageCaptureRequestProcessor` with `mLock`, `mOutstandingImages`, `mCurrentRequest`, `mCurrentRequestFuture` and `processNextRequest()`. It should dispatch a `SingleCloseImageProxy` to an `ImageCaptureRequest`. The implemented callback interface becomes `FutureCallback`, so the failure method must be `onFailure` rather than `t`. I also want the error code to come from `ImageCapture.getError`.

I considered adding comments next to the opaque names and leaving the code alone. The class already leans on comments to explain what each role casts to, and those comments drift. Using the real types makes the casts explain themselves and lets the compiler check them. So I change the imports, the casts and the member names together, and I keep the control flow exactly as it is.

Some details need care. The profile helper now takes no argument, so the `25` goes away. I need to confirm that nothing depended on that value. The default success path must still call `output.getClass()` before any shared state changes, so a null image still throws first. It must still attach the processor as the close listener, increment the outstanding count and dispatch. Then it clears the current request and its future and moves to the next request, all under `mLock`. `onFailure` must still skip reporting a `CancellationException` while still clearing both fields and continuing in every case. A few nearby comments still use the old names, such as the "only if it is a w_2" note and "clear b and c and call b()". They should be updated so they don't mislead.

Other places must agree. Anything that calls `t` on this handler, or relies on the old callback interface, has to move to `onFailure` and `FutureCallback`. The real types must expose the members I use with accessible visibility, for example the processor's fields and `processNextRequest()`, and `compatHandler` on the compat params. I still need to check those classes and the callers of both constructors, because the kind-11 constructor's parameter type changes as well.

A test should show that behaviour is unchanged for each role. On the image-capture path, a successful image raises the outstanding count by one, reaches the request and leaves the current request and future null. A null image throws without changing state. A cancellation on failure is not reported, other errors are, and the next request is processed either way. Kind 5 should complete or fail the completer. The session methods should return the session's sequence id and pass the holder's handler through.